The rewarded ad manager has no test for what happens when a load is requested while another load is still in progress. The expected outcome is that overlapping load requests join the one running load and its ad is queued only once, and that two show requests in a row each finish successfully instead of failing or hanging. A test should pin this down, because a double-queued ad or a dropped show would break rewarded video for players with no visible error.

The existing test in AdmobAdJobTest runs against the stubbed MobileAds and checks the app-open path through GameStart.extenInter and AdGame.event. Nothing there covers the rewarded flow when ensureLoaded on a RewardedAdManager is called twice before the first load's callback arrives. That is the case I care about. If the manager started a second load, or queued the same ad twice, later shows could be served wrong. If the second request were ignored in a way that loses state, a show could hang. Since the behaviour should already hold, I only need a test to lock it in.

I'll add to the same test method so it reuses the stub setup. I build a RewardedAdManager for a dedicated unit name, using the Robolectric application context and a 3_600_000L lifetime, and put it into Admob.INSTANCE.getRewardedManager() so that showAd finds it. I call ensureLoaded twice and only then idle the main looper, so both calls happen while the first load is still pending. Draining once lets the stub deliver the load result.

Next, I build AdParams for ADMOB and REWARDED with the "nova_rewardedAd" placement and that unit. I call Admob.INSTANCE.showAd twice, idle the looper after each call, and assert the returned promise is PromiseState.FULFILLED both times. The second show probably succeeds because the manager reloads after the first ad is consumed. The assertion states the outcome without fixing how that happens. A unit name of its own keeps this from clashing with managers that other checks may register.